The custom-select screen, which lists the sounds the user has picked, works. Its code is hard to read and maintain, though. The list adapter is held under an unclear type name, and it is set up with single-letter method calls. The spacing decoration also asks the RecyclerView and its state for values through single-letter methods. Nobody can tell what these calls do without digging. The code should use the adapter library's and RecyclerView's real, descriptive API. The screen must keep the same list contents and spacing, and stay consistent with the other list screens that use the same adapter.

Today `CustomSelectActivity` keeps its adapter in a field typed `b_2`, imported from `j.a.a.a`. In `onResume` it builds a new one and calls `l` with the selected-sound layout and a `SelectedSoundItemBinder`, then calls `j`, then `i` with `binding.rcvSound`. It stores the adapter and feeds it the holder's selected sounds through `m`. `initData` adds the spacing decoration with `rcvSound.g(...)`. Inside `SpacingItemDecoration.getItemOffsets`, the position comes from `parent.J(view)` and the item count from `state.b()`. The decoration already overrides the properly named `getItemOffsets` with a `RecyclerView.State` parameter, so only these calls are left cryptic.

The cause is simply naming. From the call pattern, `b_2` is probably SlimAdapter. If so, `l` is `register`, `j` is `enableDiff`, `i` is `attachTo` and `m` is `updateData`. On RecyclerView, `g` is `addItemDecoration`, `J` is `getChildAdapterPosition`, and `State.b` is `getItemCount`. I still need to confirm these against the library before switching. One option is to keep the unclear type and add comments, or to wrap it in a small helper of our own. Neither fixes the real problem. The other list screens (`MixListFragment`, `MixCustomActivity`, `SoundPageFragment`, `PlayActivity`) use the same adapter in the same register, enableDiff, attachTo, updateData order. So the cleanest fix is to use `SlimAdapter` directly everywhere, with the same call sequence, and no new layer.

The behaviour has to stay identical. The order of calls in `onResume` stays the same: register, enable diffing, attach, then update data. The spacing rules stay the same: grid items alternate 4dp side insets with 16dp below, and only the item at `count - 1` gets 60dp at the bottom. Nothing happens when the count is 0 or less. The decoration still checks `GridLayoutManager` before the linear case, because a grid manager is also a linear one. Because `onResume` builds a fresh adapter each time, diffing starts over on every resume. That matches today's behaviour, and I'm not changing it here.

The import block is reordered so `SelectedSoundItemBinder` sits alphabetically among the `app.` imports. The other adapter screens move to the same names at the same time. Some of them also swap `a.b()` for `mObservable.notifyChanged()` and rename their own decorations. Any remaining code that refers to `b_2` or the old RecyclerView member names probably needs the same treatment, and I'll search for it.

A test should confirm three things. First, after resume the list shows exactly the holder's selected sounds. Second, the decoration gives the expected offsets: alternating 4dp side insets with 16dp bottoms in grid mode, 60dp only under the last position, and the 60dp case skipped for an empty list. Third, all adapter-backed screens still compile and bind their layouts.